Page components are inconsistent in how they call the global `$emit` event API. This page imports it twice, once plainly and once under the `uni__emit` alias, and calls it by the plain name. Every page should use one aliased name, and the `showModal` event should behave exactly as it does today.

Right now this file imports `io.dcloud.uniapp.extapi.$emit` both plainly and as `uni__emit`. `gen_showModal_fn` uses the plain backtick name to raise "showModal" with `ShowModalOptions("提示", text, …)` on the last entry of `getCurrentPages()`. The aliased import sits next to the plain one and does the same job, which is redundant. Other pages have the same mix. Some import only the plain name and call it in several places: showModal, onPageScroll, onResize, onLoad, onHide, onReady, onShow. So no single name is used across the project.

The fix is to keep the alias, not the plain name. The alias matches the existing `uni_showToast` and `uni_navigateBack` naming, and it avoids the backtick-escaped identifier. In this file I drop the plain import and point the one call at `uni__emit`. The event name, options and target page stay the same. Any other file still using the bare name probably needs the same import and call-site swap. I also need to make sure the `$off` and `$on` imports are left alone. A check should confirm that the project compiles and that the modal still opens on the top page with the same title and text.